The blob property editor dialog mishandles files in two ways. When saving a blob to a file, the output stream stays open if the write fails. When loading a blob from a workspace file, the contents can come back truncated. Saving should always release the file handle, and loading should read the file's complete contents.

When saving, the dialog opens a FileOutputStream on val, writes (byte[])mVal, then closes it. If write throws an IOException, close is skipped. The catch reports the error through CommonPlugin.errorMessage, but the stream is leaked. Wrapping the write in try/finally with close in the finally block keeps the existing error reporting and always closes the stream. I'm keeping the current structure here rather than moving to try-with-resources.

When loading, the code sizes mVal from contents.available() and then calls read once with a second available() call. available() is only an estimate of what can be read without blocking, not the size of the file. A single read may also return fewer bytes. Either way the array can end up partly filled or sized too small. readAllBytes() reads to end of stream and returns an exactly sized array, so both problems go away. The existing finally still closes contents. A useful test loads a file larger than one buffer's worth of data and checks every byte arrives, and also checks that an empty file yields an empty array.